In UserHomePostPresenter, the field that holds the view typed as UserHomePostView, and the constructor parameter that feeds it, are named view5. The name tells a reader nothing and hints at a numbering scheme that does not exist. Anyone reading the delete-story, ignore and un-ignore, subscription-check, or stream-loading callbacks has to work out what view5 is. I'd like the field and parameter to have a descriptive name that says they hold the post-specific view. This is a readability cleanup only, and no behaviour should change.

Today the presenter extends SenderFeedPresenter and passes its constructor argument to super. It also keeps its own copy in a private field called view5, typed as UserHomePostView. The Javadoc on that field already explains why: it lets the stream-specific callbacks be called without a cast. Those callbacks are onUserAoiPostLoaded, onUserFacePostLoaded, onUserLivePostLoaded, onUserStoryLoaded, onDeleteStorySuccess, onAddedToIgnoreList, onRemovedFromIgnoreList and checkSubscribeAoiStatus. The field is right. Only the name is the problem.

The name view5 is unclear. It reads like the fifth of several views, but nothing in this class suggests a series. In a presenter whose superclass probably keeps its own reference to the view, the number makes it harder to tell which reference a call goes through. I'll call it postView. That matches the UserHomePostView type and the "post" focus of the class, and it sets it apart from whatever generic view field the base class may have.

I considered a few other approaches. One is to drop the field and cast the superclass's reference at each use. But the Javadoc states the purpose of keeping a typed copy, and scattering casts would be worse. Another is to name it userHomePostView, to match the local variable in unIgnoreUserPost. That is longer, and it would shadow or collide with that local, which I'm leaving alone. The local exists only to read the field once before the null check, and it still works the same after the rename. postView is short and says enough.

Every use of the field has to change in the same edit. That means the constructor parameter and assignment, and the direct calls in handleAoiPosts, handleFacePosts and handleLivePosts. It also means the null-guarded calls inside the RxJava subscriber in deleteStory, the SocialActions callback in ignoreUserPost, the subscription check, the story-loading subscriber, and the read in unIgnoreUserPost. The three-way branch in deleteStory stays as it is. It reports success with an empty message, a server business error with vo.getErrorMsg(), and any other failure, including a null vo, with an empty message. The field is private, so nothing outside this class can reference it by name. Subclasses might, but a private field isn't visible to them either. So the rename is contained in this file and needs no changes elsewhere.

There are edge cases to keep intact. Several callbacks check the field for null before calling it. Others, such as the three handle methods, call it directly without a check. I'm not changing either pattern, because this is a pure rename. The lambdas capture the field through this, not by value, so renaming does not change when the view is read. The constructor still calls super(postView) before assigning, exactly as it did with the old name.

A test should pin down that behaviour is unchanged. Build the presenter with a mock UserHomePostView and call handleFacePosts with a VO that has a non-empty feed list. Then verify onUserFacePostLoaded receives the same userId, list and refresh flag. For deleteStory, stub the result as a success VO, a server-biz-error VO and a null VO, and assert onDeleteStorySuccess gets true with "", false with the error message, and false with "". Beyond that, a successful compile is the main guard, since any missed reference to the old name would fail to build.